TicketBaseFragment, like several sibling Hilt fragment bases, depends on helpers with unclear names (xa.d_2, xa.i_2, xa.f_2) instead of the Hilt runtime's own component-holder interface, cast helper and state check. That makes the base class hard to read and review, and hard to trust when Hilt is upgraded. The fragment should depend on the standard Hilt internals directly, with no change in attach or injection behaviour.

Today the class implements xa.d_2 as its component holder. inject() casts the result of xa.i_2.a(this) to TicketManagementFragment before passing it to injectFragment. onAttach(Activity) guards reattachment with xa.f_2.d: the check passes when baseContextWrapper is still null, or when it resolves to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. From how they are used, these are Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions.checkState under unclear names. I plan to point at the dagger.hilt.internal classes by fully qualified name. That keeps the import block as it is and matches how the sibling bases (Hilt_AttendanceCalendarFragment, Hilt_AlarmFragment, the letters fragments) are being handled. The javadoc on inject() names the cast helper, so it needs the same update.

Behaviour has to stay the same. unsafeCast is an unchecked generic cast, so the explicit cast to TicketManagementFragment is still where a wrong subclass fails. checkState should throw IllegalStateException with the same message. I still need to confirm that the interface method this class implements, probably generatedComponent(), matches what GeneratedComponentManagerHolder declares. A test should show that two attaches to the same activity inject only once, and that reattaching to a different activity fails with that message.